The session listener interface has been reworked. Frame-resolution changes are now reported as the stream starting, errors arrive as a media event error instead of the generic error type, and there are new callbacks for a stream connecting and for feed events. Reconnection, stream-disconnect and track mute/unmute are no longer part of the interface. The local member's listener still targets the old contract, so it no longer builds. It should implement the current callbacks with the same argument checks and "came here" tracing as its other handlers, so local-member session activity stays visible in the logs.

Every handler in LocalMemberListener works the same way. It checks arguments with Checks.checkParameter under a short name, then builds a "key::came here LocalMember:..." string and passes it to UtilsKt.requireNonNull together with this. That helper's name does not fit how it is used here, so its exact role is unclear, but it is clearly the tracing sink. The class overrides onFrameResolutionChanged, onError(YError), onReconnection, onStreamDisconnected, onTrackMuted and onTrackUnmuted. None of these match the interface any more.

The interface now declares onStreamStarted with the same media source, width, height and rotation parameters, and onMediaEventError taking a StreamUpdate.MediaEventError. It also adds onFeedEvent(ConnectedStream, FeedEvent) and onStreamConnected(ConnectedStream). The first one's parameters line up and the second differs only in its parameter type, so I rename them and keep their bodies. The checks still run before any message is built, and the trace text stays as it is today. The error check still uses the name "error". The two new callbacks follow the class pattern: check the arguments as "stream" and "feedEvent", then trace the stream and the event.

For reconnection, disconnect and mute/unmute, the obvious option is to delete them. Instead I keep them as plain public methods and only drop @Override. That way anything that calls them directly on this class keeps compiling and keeps its tracing. Whether anything actually does still needs a look. While I am in the frame-size handler, I also replace Helpers.appendNumbers with direct chained appends on the StringBuilder. The comment above it already spells out the order: width, the height label, height, the rotation label, then rotation on the next line. So the chained appends should produce the same text without routing through the helper.

Other pieces have to move with this. The interface change also retypes onCommand's second parameter to InitStep. I need to check whether this class overrides onCommand in the part I am not touching, and fix its parameter type if it does. Every other SessionListener implementation needs the same renames and the two new callbacks. Any code that fires the old callbacks has to be moved to the new names, or the traces will silently stop.

A test should call each new and renamed callback with null arguments. It should assert that the check fails under the expected names: "mediaSource", "error", "stream" and "feedEvent". For onStreamStarted, it should pin the exact trace text so the chained appends keep the width, height and rotation labels and their order. It should also confirm that the kept non-override methods still check their arguments as before.